The adapters and the recent-files screen are full of casts that do nothing. Results from the generic getItem, typed list lookups and findViewById are cast back to the type they already have. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left as it is.

In ZipListAdapter's getView, the view holder's wrapperView is filled with findViewById cast to View, and the row item is fetched as (ZipItem) getItem(position). The adapter extends FileAdapter<ZipItem>, so getItem probably already returns ZipItem, and findViewById returns a View. Neither cast changes anything at runtime, so I can drop both without altering behaviour. The casts to TextView and ImageView must stay, because those do narrow the type.

The same pattern turns up elsewhere, so I clean it up there too. ZipGridAdapter has the same two casts. RecentListAdapter casts its FileItem back to FileItem. ListAdapter casts a FileBrowserActivity field and constructor argument. RecentView casts the results of get on typed lists. There is no new logic to test. The check is that everything still compiles with no redundant-cast warnings and that the lists render as before.